The share and support-email code in AppShare is hard to follow because of how it names things. In the share flow, the variable named `packageName` first holds the app's package name. It is then overwritten with the formatted footer, which is the organization name plus the store link, and that footer ends up in the shared text. The support email flow copies the support address into a second variable for no reason. Readers misread what is being sent. I want the same behaviour, with the code showing plainly what each value is.

Right now the share method reads the package name and uses it to build the Play Store link. Then it assigns the result of formatting `share_post_message` back into `packageName`. Much further down, EXTRA_TEXT ends with `"\n" + packageName`. That really means the footer, not the package name. A comment had to explain the reuse, which shows the name was misleading. In the support email method, `support` falls back to `bfan_sport_support` when it is empty. Then `to` is simply assigned from `support` and passed to `addEmailTo`. That is an extra name for the same value.

The fix is purely about naming. I'll put the formatted footer in its own `storeFooter` variable and leave `packageName` meaning only the package name. I'll use `storeFooter` where the text is built. A shorter comment can then state what the footer is. I'll also drop `to` and pass `support` directly, and reword the nearby comment to say "the recipient and cc". I considered keeping `to` and removing `support` instead. But `support` is where the fallback logic lives, so keeping that name reads better.

Nothing observable should change. The shared text should still be the decoded message, a blank line, the attachment, a newline, then the footer. The email should still go to the organization address, or the built-in one when that is missing, with the built-in address on cc. A test can pin down the exact EXTRA_TEXT for a known message and attachment. It can also check that both recipient fields are the built-in address when the organization support email is empty.